When a new approval flow is previewed before it is saved, the people notified by default come out wrong. The preview already treats the first approvers as the current step, so the default recipients are the approvers after them. The first approvers should be the default recipients in a preview, and a saved flow should still start with the first approvers as the current step.

Right now the FlowApprovalProcess constructor marks a row current when approvalIndex == 2. The builder loop that renumbers nodes also resets isCurrent by index == 2. So in an unsaved (preview) flow the first real approval node is current. Whatever derives the default notification list from the node after the current one then lands on the second approval node. In effect the preview skips the people who actually have to act first. The start node with flag "S" is already counted as approved, so it is the natural current node of a flow nobody has acted on yet.

I'll make current follow the flag. "S" rows are current, all others not, and the renumbering loop stops overwriting isCurrent so the constructor's choice stands. Moving current onto index 2 then has to happen in save, and I need to check that save really does this for every co-signer at the first index. The creator's approval and withdraw checks also need a look, since start is now current and approved. Tests should build rows with explicit current flags and pin down canApproval, canAbandon, nodeLastApproval and that getDefaultMails returns the next node's co-signers.